In the TouchHandler base class, the accessor that hands widgets the simulator's avionics state is called getRotationTarget, and that name says nothing about what it returns. Other names are misleading in the same way: the callback parameters, the constructor argument and the cooldown check. This makes every panel and gauge harder to read. The accessor and these names should say what they actually mean.

The accessor on TouchHandler returns listener.simState, or null when there is no listener. It has nothing to do with rotation, yet every widget calls it. That includes RadioPanel.update and RadioPanel.onPacket, GaugeBox, HsiView, TurnCoordinatorGauge, FailTestWidget and AutopilotPanel. I am renaming it getSimState so the name matches the field it reads. The null behaviour stays exactly as it is, so each "skip when null and keep the last values" path keeps working the same way. I am not wrapping it or keeping a deprecated alias. Every caller is in the project, and a second name would keep the confusion alive.

While I am in the base class, I will rename a few more things. The callback parameters become x, y, dx, dy. The constructor argument becomes listener. clearSelection becomes cooldownElapsed, since it only checks whether cooldown == 0. I will also drop the unused centreLevel local. Any subclass that overrides clearSelection, or calls it, probably needs updating too, and I should search for those uses. None of this changes behaviour, so the compile is the main check. A test should confirm that getSimState returns null without a listener and returns simState with one.